Any test that opens the photo picker has to reset PictureSelector's double-click guard by hand. Without the reset, the picker can silently drop the call because the test clock restarts for each test. Every test should start with the picker ready to open, without each test having to remember this.

EditProfileTest currently reaches into DoubleUtils by reflection and sets lastClickTime to 0 before clicking userIconLayout. PictureSelector ignores a call made within 600 ms of its last one, as measured by SystemClock. Under Robolectric that clock restarts with each test, while the static lastClickTime carries over from earlier tests. That can put the new test's "now" close enough to the stored value that the picker treats the click as a double click and drops it. The patch lives in one test, so any other test touching the picker would hit the same problem.

TestBackend's setup already resets shared state per test, such as UserSession.logout and clearing userDetail, so the reset belongs there next to them. I'd use Long.MIN_VALUE / 2 rather than 0. A fresh clock can be near zero, which makes 0 look recent, and halving MIN_VALUE keeps the subtraction from overflowing. The setup also needs the DoubleUtils import, and the test drops its own import. The test should still show that a click on userIconLayout starts the picker activity.